The catch-up screen's category list items do not line up with the shared selectable row they render. The row takes a `selected` flag, not `isFocused`, and the item content is wired up as a hand-built function type rather than a proper composable. The channel-count subtitle is also hard-coded English. Category rows should build cleanly, highlight the selected category and show a translatable channel count.

Right now `CategoryItemContent` implements the raw `(LazyItemScope, Int, Composer, Int) -> Unit` type and overrides `invoke` with `composer` and `changed` parameters. It never uses either of them. That `invoke` is not marked `@Composable`, yet it calls `remember` and `CatchupSelectableItem`, so the Compose compiler cannot treat it as composable code. It also passes `isFocused`, but `CatchupSelectableItem` takes `title`, `subtitle`, `leadingImageUrl` and a `selected` flag. That function is private to its own file, so I need to make it internal there.

The simplest fix is to drop the function-type supertype and declare `@Composable operator fun invoke(lazyItemScope, index)`. That lets the compiler handle the composer plumbing instead of copying its calling convention by hand. I'm making the same change in the channel and program item classes. Call sites in the lazy lists probably invoked the object as a lambda, so they need a look; they should now call it from inside an item content block. For the subtitle I'm switching to `stringResource` with a `catch_up_channels_count` format string. That resource must exist and take one integer argument. A null `channelCount` still falls back to 0. The cast stays as it is and still throws `ClassCastException` on a non-category item. A UI test should check the localized count text and that only the row whose `categoryId` matches `selectedCategory` is shown as selected.